In the IR remote editor, the last element in the list never shows up in either the data point section or the scene section. That last entry should be listed in its section like every other one. Otherwise users cannot see or edit it.

Two loops walk `elements` to build the two sections. Each casts `getGA()` to `GroupAddress`, and an entry with a group address becomes a data point while one without becomes a scene. Both loops run `i < elements.size() - 1`, so the final index is always skipped and the last entry is lost whatever its kind. The comment even says so. The cause is a plain off-by-one, so I change both bounds to `i < elements.size()` and update the comment to say every element is visited. Each section still numbers its own rows from 0, and `index` is reset before the second loop, so I leave that alone.

An empty list already gave zero iterations and still does. With a single element, that element used to be dropped and is now shown. The test I want is a list whose last entry is a data point and another whose last entry is a scene, checking that each lands in the right section with the right row number.